The schema creator for DB2 on i5/OS (DB2400Creator) decides how to read a stored-procedure parameter's size by comparing the JDBC type against the bare number 12. The check should say plainly that it means VARCHAR, the same way the other schema classes name their JDBC type codes. That makes the rule readable and keeps the files consistent.

At present DB2400Creator tests `dataType == 12` to choose where a parameter's size comes from. VARCHAR takes it from the LENGTH column, and every other type takes it from PRECISION. The comment above the check already explains that 12 is java.sql.Types.VARCHAR, and that is a sign the number says nothing on its own. The same cleanup is being made in the Oracle, DB2 z/OS, Informix and SQL Server tellers, which currently compare against raw codes such as -7, 91 or 1111. I'm replacing the number with Types.VARCHAR, which is also 12.

Because the constant has the same value, behaviour does not change. A VARCHAR(30) parameter still records 30, and a DECIMAL(10,2) parameter still records 10. The only other change is importing java.sql.Types, and I need to confirm it doesn't clash with any other class named Types in this file. The existing comment can stay, since it still describes the branch accurately. I see nothing new to test. Any existing test that runs the VARCHAR branch and the PRECISION branch should pass unchanged.